Two things go wrong with the image commands. When the image API returns something that isn't valid JSON, the group gets no reply at all and the error is only printed. The 斗图 and 搜图 keywords are also pasted into the query URL raw, so Chinese text, spaces or characters like & can break the request or change its meaning. The group should always get a reply, and the keyword should reach the API exactly as typed.

In ImageCommandHandler, the first branch parses the API response and passes the image URL to fu.injectHash. A JSONException is caught and only printed, so the member who asked gets no answer. I'll keep the printStackTrace and also send "接口失效" to the group through FileUploader.uploadFiles, the same wording CommandHandler3 uses for a failing API. No return is needed here because nothing after the catch depends on the parsed value.

The 斗图 and 搜图 branches build the sougou.php URL by appending message.substring(2) directly. That keyword can hold spaces, Chinese characters, & or #, which can corrupt the query or add extra parameters. I'll wrap it with android.net.Uri.encode, matching what WebToolHandler does for its short-link parameter, instead of URLEncoder with its checked exception and + for spaces. An empty keyword, from a bare "斗图", still encodes to an empty string. A test should check that a keyword such as "猫 & 狗" reaches fetchText percent-encoded, and that a malformed JSON reply leads to a "接口失效" message to the group.